The `Option` interface used by the order option bottom sheet now exposes its values as Kotlin properties instead of getter methods. The bottom sheet still calls the old method form and reads the argument list as `Option`. It needs updating so the project builds again, with the same upgrade-options behaviour.

Right now the sheet reads "KEY_PRODUCT_TRANSITIONS" with `getParcelableArrayList<Option>` and casts the result to `List<Option>`. It then finds the selected entry with `isCurrentlySelected()`. Once `Option` declares `isCurrentlySelected` as a val, as `ProductTransitionWrapper` now overrides it, the call form no longer resolves and I use property access. The bundle read is also a problem. `getParcelableArrayList` wants a `Parcelable` type argument, and `Option` itself probably isn't one. `ProductTransitionWrapper` implements both `Option` and `Parcelable`, so I read the list as that type and keep the `List<Option>` cast for the adapter. A read-only `List` is covariant, so the upcast holds.

The selection logic stays as it is. If nothing is marked selected, or the selected entry isn't a wrapper, the `as?` yields null and `mediaItem` stays null. Other callers of `Option` and the view holders' `fillView` overrides with the now-nullable `payloads` need matching updates elsewhere. A test should check that a selected wrapper supplies the first carousel item as `mediaItem`, and that no selection leaves it null.